Several call sites in this screen code still go through opaque helper names for common Compose building blocks. q8.t0_2.c builds a lazy column, v.g_2.f0 adds items to it, q7.d0.a draws a button and g0.y_2.a produces button colours. Anyone reading the exercise-group list or the preferences dialog has to guess what each call draws. The wanted outcome is for these calls to use descriptive names that match their Compose roles, in step with the other screens that are being given the same treatment. Rendering, arguments and behaviour must stay exactly as they are.

In this class, the Scaffold content lambda calls q8.t0_2.c with the padding, a trailing boolean set to true and a scope lambda. That lambda casts the scope to v.g_2 and calls f0 with the size of model.ExerciseGroup.ALL and a q0.b_2 that wraps ItemsListLambda. The call has the shape of a LazyColumn whose items function takes a count. The AlertDialog confirm slot calls q7.d0.a with a SavePrefsAction, colours from g0.y_2.a built from Color(2852158207L) and White, and OkButtonStyle. That is a Button taking ButtonDefaults.buttonColors. The names hide all of this, and the neighbouring screens are being moved to LazyColumn, LazyListIntervalContent.items, ButtonKt.Button, ButtonDefaults.buttonColors, TextKt.Text and stringResource.

I'm renaming at the call sites only and keeping every argument, default mask and composer flag unchanged (805306368, 494 and the trailing 0, 0), so the output should stay identical. The other way would be to wrap the opaque calls in new named helpers. That adds a layer and leaves two names for the same thing, whereas the other files reference the renamed owners directly. I have to match those names exactly, including the owner class for each: q8.t0_2 for LazyColumn, v.LazyListIntervalContent for the scope cast, q7.ButtonKt and g0.ButtonDefaults for the button.

This only compiles if the declaring classes really carry the new names. I still need to check that the renames exist there and that no leftover caller uses f0, d0.a or y_2.a. One edge case is the scope cast: if the runtime scope is not the renamed class, the cast fails. A test should render the exercise-group list and check that it shows one row per ExerciseGroup.ALL entry and that tapping a row calls onGroup. It should also confirm that the dialog's confirm button keeps its colours and that tapping it runs SavePrefsAction.